When a test's wait for some text on screen times out, the failure message is meant to include a dump of what is currently displayed. That dump can itself throw, hiding the real failure. The timeout should always produce a readable message describing every root node.

Right now the catch block for ComposeTimeoutException builds an AssertionError from the missing text, backend.requests, and compose.onRoot().printToString(). onRoot() expects exactly one root node. If there is more than one root, for example when a dialog or popup is open, or none at all, it throws its own exception while the message is being built. That exception replaces the AssertionError, so the real cause (the text never appeared) is lost. That is the case where I most need the screen dump.

I will use compose.onAllNodes(isRoot()).printToString(). It lists every root and never needs a count of exactly one. The onRoot import becomes isRoot. I could instead wrap the dump in a try/catch, but that would drop the contents in exactly the multi-window case. A test should time out while a dialog is showing and check that the message includes the dialog's text.